The talk/compose screen misbehaves around images and face codes. Cancelling the camera throws away the image the user had already attached and frees its bitmap while the preview still shows it. Opening the gallery and backing out also forgets the chosen path. Picking a gallery document leaks a database cursor. Returning through the no-image branch of the result handling can leave an old picture on screen. Pressing delete on text ending in "]" with no "[" anywhere can crash. All of these should behave: cancelling keeps what was there, and nothing leaks or crashes.

I start with the delete handling. When the caret sits at the end and the last character is "]", the code uses text.lastIndexOf("[") as the start of the range to delete. That search covers the whole text, and if there is no "[" at all the result is -1. Deleting from -1 fails. I only need the face-code branch to run when a "[" exists. Otherwise the key should fall through to the normal single-character delete. Extending the condition does this without touching the deletion itself.

In case 0, the camera result, the code currently clears imagePath and recycles thumbBitmap before it even looks at resultCode. If the user cancels, or tempImagePath is empty, the method returns early. By then the previous image path is gone and the bitmap is recycled, while contentImage may still hold that bitmap. Drawing a recycled bitmap is a crash waiting to happen. The fix is to do the clearing and recycling only inside the branch where resultCode is RESULT_OK and a temp path exists, immediately before the new thumbnail is decoded and set. I also update the comment near the break, so it says a cancelled or empty capture keeps both the shown image and imagePath.

Case 1, the gallery result, has the same ordering problem. imagePath is reset at the top of the try, before the check that data is null and before another early-return branch a little further down. I move the reset to the point just before the filePathColumn query. From there on the code has committed to reading a new path, and every earlier return leaves the old one alone.

Inside case 1, the document-URI branch assigns its second query to the cursor field. The comment says onDestroy closes only the last cursor stored there. So the first query's cursor leaks once the field is overwritten. I could close the field before reassigning it, but that mixes two lifetimes in one field. A local cursor for the ID lookup, closed in a finally block, is simpler and keeps the field's meaning unchanged. I still need to check whether anything later relies on cursor pointing at the second query's result. Probably nothing does, because the path is copied straight into imagePath.

Further down there is a branch with no image that returns once the text has been restored. That path currently leaves contentImage as it was, so a picture from earlier can stay visible and imgBtnLayout keeps tag 1. Before returning, I reset the view: I clear the drawable, set the default talk_img resource, hide it, and set the tag to 0. This matches what the other code treats as the "no image" state.

For tests, I want to cover several cases. Delete on text like "abc]" with no "[" should remove only the last character. Delete on "ab[smile]" should still remove "[smile]". A cancelled camera result after an image was attached should keep imagePath and leave the bitmap intact. A gallery result with null data should leave imagePath unchanged. A document-URI pick should leave no open cursor behind. Finally, the no-image return branch should end with contentImage hidden and the tag set to 0.